The app never passes the push token on today. A new FCM token is not registered with the app server, and when the web page asks the app for the device token it gets no answer. The server needs the current token to deliver notifications, and the page needs it too. Both paths should work and should be covered by tests.

Right now `LorleVikFirebaseMessagingService.onNewToken` only calls super. The work request for `UpdateNotificationDeviceTokenWorker` is commented out behind PENDING(bridge), so a fresh token never reaches the server. I'm switching that scheduling back on as it was written: a one-time request carrying the token as input data, a connected-network constraint, and unique work with REPLACE so only the latest token is registered. The worker's `withContext` call needs changing to the `mt.withContext` form, with an explicit `String?` type and the extra argument to `UserIdLoadCoroutine`, so that it compiles. The page side is a separate gap: the bridge should answer a `requestDeviceToken` call with a script that carries the token.

In `BridgeFromPageTest` I'll pin the page reply. A `requestDeviceToken` request with callback id "cb-10" must produce a script that contains `updateDeviceToken`, `deviceToken`, and the exact token from `FirebaseMessaging.getInstance().getToken()`. A separate Robolectric test delivers an ACTION_NEW_TOKEN intent. It then checks that the local server records that token under the request's cookie on the FCMV1 path. For that, the test has to fake a validated Wi-Fi network and name the main process, because otherwise WorkManager never runs the job.